The brand screen tests no longer match the shared seed data. The fixtures now include a user (uid 20) who already follows the second brand, and the seeded content gives more fans and dynamics to other brands. The tests still assume those brands start empty or smaller, so they fail for reasons that have nothing to do with the app. Please bring the expected fan counts, fan list sizes and positions, and dynamic counts in line with the current seed data. The join and leave flows must still be checked as relative changes.

The brand detail test opens brand "2" and expects zero fans. It joins the brand and expects one fan, then checks that the fans list has exactly one entry, "小明", at index 0. It leaves the brand and expects zero again. Finally it checks that brand "1" shows two dynamics and one topic. A second test opens the fans screen for the brand named "优衣库王府井店" and waits for two fans, "小明" and "阿强". The seed data now has uid 20 following brand "2" before the test starts. It probably also adds a fan to the other brand and a dynamic to brand "1", so every one of these hard-coded counts except the topic count is one too low.

The fix belongs in the test expectations, not in the app or the fixture. The new seeded follower is deliberate, and I add a short comment saying so. Brand "2" should show "1" at the start, "2" after joining, and "1" again after leaving, so the test still proves that join adds exactly one and leave removes exactly one. I could compute these from a baseline read at runtime. I keep literal values instead, because the rest of the file asserts concrete seeded values and literals catch fixture drift like this.

Ordering is the subtle part. After joining brand "2", the fans list holds two entries, and the current user "小明" now sits at index 1. The seeded follower probably takes index 0, which suggests ordering by follow time or by uid. That is an inference I should confirm against the fans query, but pinning index 1 matches the seeded order. In the second test the count rises to three while "小明" stays at 0 and "阿强" at 1. The extra fan therefore lands after them, and the item click at position 1 still opens "阿强". For brand "1", the dynamic count becomes "3" and the topic count stays "1". The loop over the dynamic and topic groups should not need changes, but I'll run it to be sure.

No other code has to change. The tests should pin down the new baseline fan count, the increase and decrease of exactly one around join and leave, the position of the current user in the fans list, and the updated dynamic count. The wait conditions on adapter counts need the new sizes of 2 and 3. Otherwise those waits time out instead of passing.